The launch screen presenter talks to the Play install referrer through the opaque types `a_2` and `c_2` and calls methods named only `d`, `b` and `a`. Nobody can tell what these do without tracing them. That makes the referrer flow hard to read and hard to keep correct. The update check also refers to its result type by a fully qualified name. The presenter should take the real install referrer client and listener so the launch activity can pass in a normal client. The behaviour must stay the same: the deep link is read when the referrer result is 0, the connection is ended, and the next slide is shown exactly once.

Right now `CFLaunchScreenPresenter` gets its referrer as `a_2`. `fetchReferrer` calls `referrer.d(...)` with a `c_2` listener. In that listener, `a(result)` sets `referrerHandled`. When `result == 0` it reads `referrer.b().a()` as the install URL, turns it into a referral and hands it to `view?.handleDeepLink`. It then calls `referrer.a()` inside a try/catch and advances with `showNextSlide`. The listener's `b()` also advances the slide, but only if `a` has not already run. The names are unclear, but from how they are used they line up one to one with the install referrer API: start connection, setup finished, get referrer details, the referrer string, end connection, and service disconnected.

I want the constructor to take `InstallReferrerClient` directly. Then the activity can pass `InstallReferrerClient.newBuilder(this).build()` without any adapter. The listener becomes an `InstallReferrerStateListener`, with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. The calls inside become `startConnection`, `installReferrer.installReferrer` and `endConnection`. I could put a wrapper interface in front of the client so it is easier to mock. But the presenter only touches three members, and the client is abstract and can be mocked directly. A wrapper would just add back a layer of indirection. I am keeping the logic exactly as it is. Only result 0 reads the referrer. Any other code still disconnects and advances. The `referrerHandled` flag is still set first, so a disconnect callback that comes after setup does not advance the slide a second time. A failure in `endConnection` is still swallowed. I will reword the comments that mentioned `a()` and `b()` so they use the new names.

The update check compares against `br.com.bellalio.clarofree.util.Result.Success`. I will switch it to the imported `Result2.Success`. Whether `getAppUpdateInfo` actually returns `Result2` still needs a check in `CFInAppUpdateHelper`. If it does not, the `is` check would never match and every launch would skip the update offer. The imports for `m0.a_2` and `m0.c_2` go away. Any other call sites that build the presenter probably need the same change to the constructor argument.

For tests, I would mock `InstallReferrerClient` and capture the listener. With result 0 and a valid referrer string, the test should check that `handleDeepLink` is called once, and that `endConnection` and `showNextSlide` are each called once. With a non-zero result, there should be no deep link, but the connection should still end and the slide still advance. When the service disconnects after setup has finished, the slide should not advance again. When it disconnects before setup, the slide should advance once. If `endConnection` throws, the slide should still advance.